The accessor that the network code uses as a URL prefix is called `getSessionToken`, and comments describe it as a session token. It is actually concatenated with service paths and passed to `ApiClient.createApi` as the host base. That misleads readers, so its name and the related comments should say "base URL".

In the address handler, the URL for codes 1 and 2 is built from `AppConstants.getSessionToken(...)` plus "/jarvis-order-service/v2/address/select/" and the shipping id. Any other code uses the v1 "address/default/" path instead. The same call appears throughout the repositories, where it is passed to `ApiClient.createApi`, and in the cart widget loader, where it is concatenated with a service path. Several comments there speak of "a changed token", and `ThankYouRepository` stores the value in a local named `authToken`. The value behaves like a base URL, not a credential. The real bearer token comes separately from `AppUtils.getEncodedAccessToken`. So the problem is naming, not behaviour.

I rename the accessor to `getConfiguredBaseUrl` and update every caller. I could add an alias and keep the old name, but that would leave the confusion in place. I also reword the comments and local variables so they talk about the base URL. The resulting URLs must be byte-for-byte the same as before. A test should check that the select and default branches still produce their paths after the configured base, with the shipping id appended unencoded as now. The `AppConstants` definition and any remaining callers still need a look.